The protocol message classes import the protobuf runtime from inconsistent places. This file pulls the `...2` types from `app.proto` and the core types from `com.google.protobuf`, and sibling files use other packages again. All of them should resolve these types from one shared runtime package, so they compile and link consistently.

Right now this message class takes CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes AbstractMessageLite2, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.proto. Its siblings in com.dorvinia.lizhifm.protocol each point the same names at a different package: support.proto.lite, shared.protobuf.lite, app.lib.proto, lib.protobuf.lite, app.protobuf, lib.proto.runtime. The generated code probably expects a single runtime, so the scattered packages are the problem. I'm pointing all eleven imports at e.j.d, where the other message files are also heading, rather than keeping any one of the current homes. That package name is unclear, but using it everywhere is the point.

ContractMarker026, ExtensionHolder003 and TextHelper stay where they are. Some sibling files also move marker classes into app.markers, and I still need to check the ones not yet touched. No logic changes here. The real test is that the whole protocol package compiles against e.j.d alone, and that a message still round-trips through serialize and parseFrom.